After a device boot, the push service fails to start whenever the boot receiver cannot write its small note to app storage. Friend requests then go unnotified. The push service should start after boot whether or not that note gets written.

Today `BootupReceiver` writes the boot action to a note file and starts `PushService` inside the same try block. If the file write throws, control jumps to the catch and the service start is skipped. I want the note write in its own try/catch, with the service start following it independently. I keep the order rather than moving the start ahead of the write, so the boot behaviour stays the same when storage works.

The test should pin down the failure case, so I reuse the friend-request test in `PushServiceTest`. Before `connectAfterBoot`, I create a plain file named "aaa" under `AppStorage.getInstance().getStoragePath()`. That probably blocks the path the note is written to, though I still need to confirm the exact path. Asserting that `createNewFile` returns true makes sure the obstruction really exists. The test then still expects the friend request to be notified. I should also check whether this leftover file affects other tests sharing the storage.